The dict classes, such as MediaAchievementsInfo and LinkPreviewDetailsEvent, still override the old `isEnabled(int fieldHash)` flag accessor. The shared interface now names it `hasFlagAt`, so these overrides have to follow. MediaAchievementsInfo should also use the common map helper for enum reads and tree-updater creation, so every dict type behaves the same way.

Today MediaAchievementsInfo sends its enum reads and its tree-updater creation through SharedHelpers. getEnumField calls readEnumField, getOptionalEnumField calls readOptionalEnumField, and toTreeUpdater calls createTreeUpdater with this.toMap(). The flag accessor is still `isEnabled` and throws through ErrorFactory.createAndThrow. I rename that override to `hasFlagAt` and keep the throwing body. LinkPreviewDetailsEvent needs the same rename. Its createMediaHolder also changes to return a DetailsEventHolder. The other dict classes and every caller of `isEnabled` probably need the same sweep, and that still needs a look.

I move the helper calls to MapFactory rather than keep SharedHelpers, so each dict shares one helper. The names do not map one-to-one. getEnumField goes to readNullableEnum, and getOptionalEnumField goes to readEnum. I need to confirm that each MapFactory reader gives the same fallback and null handling as the SharedHelpers call it replaces. A test should pin both enum getters for a present field, a missing field and a null value. It should also check that toTreeUpdater matches the map contents and that `hasFlagAt` still throws.